The welcome screen presenter is out of step with the rest of the app. The form types it uses for input kinds and the preferred dialog action now live in the app's own form package. Shared strings are now looked up by their meaning, such as a plain "ok", "yes" or "no", and no longer through per-screen getters. Other screens have already moved to these shared strings. Until the welcome screen follows, it uses outdated lookups and outdated imports. Please bring it in line so that its wording matches everywhere else, with no change in behaviour.

The presenter builds a single Welcome item for the splash screen. It picks a DialogProvider and a WelcomeLoginState depending on whether the view is a ContinueListener or a CredentialsListener, and throws NoWhenBranchException for anything else. It also handles the password reset flow. If the email is not valid, it shows a DialogModel through onFormClick. Otherwise it asks a YesNoDialog question through onMediaClick with PreferredAction.YES. Most visible text comes from the Language object, through screen-specific getters like getContinueSource, getCredentialsLabel, getUsernameHint, getInvalidEmailMessage, getOkButtonText, getYesButtonText and formatHeader.

The problem is that these getters describe where a string sits on this screen, not what it says. Other callers are already moving to content-named accessors. DeferredAction now uses language yes(), no() and ok(), and the element picker uses ok() for its dialog button. InputType and PreferredAction are also imported from app.callavo.form elsewhere now, so this file's app.form imports for those two need to follow. I will switch both imports. WelcomeListener still comes from app.form, and I will leave that as is. Whether it should move too is worth a separate look.

I will map each getter to the accessor that names its text. The continue variant uses continueWithoutCoach and continueLabel. The credentials variant uses createAccount and register, and its registration input gets emailAddress as its hint. The login inputs become password and emailAddress. The header becomes welcomeApp(getTitle()). The reset flow uses fillValidEmail, ok, yes, no and resetPasswordQuestion(email). I could add thin wrappers that keep the old getter names and forward to the new ones. That would shrink the change, but it would keep two names for the same string and work against the point of the cleanup. So I will call the new accessors directly.

A few things deliberately stay put. getSublineText and getPasswordResetText keep their current names. The "Login" label stays a literal, so it is still not translated. The subline is still joined to the brand name with Separator.WHITE_SPACE. The two branches that build WelcomeLoginState still produce identical states, as the comment says. The argument order is unchanged: the password input with InputType.OLD_PASSWORD comes first, then the email input with InputType.EMAIL. The dialog calls keep the same shape as well. The DialogModel has a null title. The YesNoDialog keeps ResetPasswordState(email), a null slot and the trailing 32, and passes this as the callback.

There is one subtle point. The registration input hint and the login email hint used to come from two separate getters, getUsernameHint and getEmailHint. After the change both read emailAddress. That only stays faithful if the old username hint already said "email address". I should check the translations so the registration field's text does not quietly change. The same check applies to getOkButtonText, getYesButtonText and getNoButtonText versus the shared ok, yes and no, in every locale. The Language type must actually provide each accessor I call, or this will not build.

A test should pin the strings the view receives. For a ContinueListener view, the DialogProvider should carry the continue-without-coach text and the continue label with no input. For a CredentialsListener view, it should carry the create-account text, the email-address hint and the register label. The reset flow needs two cases. An invalid email should produce the fill-valid-email message with an ok button. A valid email should produce the reset question built from that email, with yes and no labels and YES preferred. A view that is neither listener should still throw.